In the About screen, the licence-and-privacy text and the acknowledgements are turned into styled text by wrapping each string in a call to the HTML helper. This reads awkwardly, especially around the long inline privacy block. I want the conversion to read as a call on the string itself, with the same text, links and layout as now.

Today `About` builds one long string from the `R.string.licence_texts` resource plus an inline privacy-policy HTML block. It passes that whole concatenation to `fromHtmlText(...)` and assigns the result to `licenseTV.text`. It does the same with `acksText` for `acks.text`. Wrapping a multi-line raw string in a function call hides what is being converted until the closing line. The helper is probably being reshaped into a receiver-style extension on `String`. Where it is defined now, and whether other call sites use the old form, still needs a look. Any remaining callers have to move to the new form, or the build breaks.

I plan to keep the concatenation exactly as it is, in parentheses, and call `.fromHtmlText()` on the result. The `licence_texts` resource and the privacy block then still land in one TextView, as the comment says. The alternative of converting each piece separately and joining spanned results would split the markup around the `</br>`, so I avoid it. The `isLinksClickable` setup and the movement-method handling that follows stay untouched. A test should pin that both TextViews render the same spanned text as before and that the mailto link stays tappable.